The font accessor on FontLoader needs a new name that matches how the rest of the code names its asset calls. Every caller that builds a Text or IFont, including NumberPad's display and keys, has to use the new name so the project still compiles. Behaviour should not change.

NumberPad gets two fonts from FontLoader: "number48.fnt" for the display, which holds up to digitCount characters, and "font36.fnt" for the eleven keys. Both go through FontLoader.getFont. The accessor is being renamed to loadFont, and SoundPlayer.playSound is probably being renamed to play in the same spirit. Once getFont is gone, every call site has to switch or the build breaks. I'm only doing a rename, so the arguments, the Text capacities, the colors and the key layout all stay exactly as they are.

The same call appears in many classes: CoinCounter, MessageBanner, CountBadge, CoinBuyButton, ItemSlot, CostLabel, ExpProgressBar, RateUsScene, PoolTextAlert, VideoRewardScene and FreeCashScene. It likely appears in others too, so I'll search the whole project for any remaining getFont uses. I also need to check whether loadFont still returns a cached IFont or now reloads the font on every call. The file names passed in do not change. A compile of the full project is the main check. Beyond that, a quick look that the number pad and its labels still render the same fonts is enough.